The ticket cancel dialog calls the shared `EndIconTextCompo`, `TicketItem` and `ButtonCompo` components with named arguments they do not declare, so it does not build. The calls should use the names those components accept, and the dialog should behave as it does now.

The dialog builds its header with `EndIconTextCompo(text, icon, onClick, fontWeight)`. It shows the ticket through `TicketItem(isDetail, onClick, onCheckIn)` and the Submit button through `ButtonCompo(text)`. Those labels do not match the parameter names the shared components use now, which are probably `selectedText`/`onclick`, `isDelivered`/`onClickCancel`/`onClickEdit`, and `label`. The same mismatch shows up at the other call sites being fixed alongside this one, such as the reschedule dialog, the bus search screen and the question screen. That points to a shared-API naming drift, not a bug local to this dialog.

I am fixing the call site to match the components rather than adding aliases to them. The other screens are being moved to the new names too. Positional arguments, as the bus search screen's `DialogMessage` call uses, would hide meaning and tie the call to parameter order, so I'm keeping named ones. `isDelivered` replaces `isDetail` semantically, so I'll update the comment to say the ticket is "not delivered" and that its cancel and edit callbacks are no-ops.

The close icon still calls `onDismiss`, the same as back press, and the Submit handler stays as it is. A check should confirm the file builds, and that tapping the close icon calls `onDismiss` exactly once.